Opening a paper whose images fail to download crashes the screen. One unreachable original or processed image URL is enough. A paper that lists more processed images than originals also crashes. The screen should still open in both cases. It should show what loaded, leave a failed image blank, and ignore processed entries that have no matching original paper.

In `fillPapers`, each URL in `oldPaperPath` and `paperPath` goes through Glide's `downloadOnly().submit().get().path`. That call throws when a download fails, and the exception escapes the coroutine. The processed loop then writes `papers[i].binaryPath` by position. Any extra entry in `paperPath` beyond the papers built from `oldPaperPath` raises IndexOutOfBoundsException. The existing comment already warns about this. So there are two separate crash sources: download failures and a length mismatch between the lists.

I'll wrap each Glide call in `runCatching` and fall back to an empty path. One bad URL then blanks only its own slot, instead of aborting the whole load or dropping every page. The processed assignment will use `papers.getOrNull(i)`, so unmatched entries are skipped rather than guarded with a size check. The sibling download routines should get the same treatment. Downstream code probably needs a look to confirm it tolerates an empty path. Tests should cover a failing URL producing an empty path, and a longer `paperPath` loading without throwing.